The members injector for LessonDetail1Activity still writes to the activity's old fields, mAdapter and mPagerAdapter. The activity's adapter fields now go by relatedLessonAdapter and pagerAdapter. The injector has to set those fields so that injection compiles and fills the activity again.

Right now LessonDetail1ActivityMembersInjector does two things. First it delegates the presenter to BaseActivityMembersInjector.injectActivityWithProvider. Then it assigns adapterProvider.get() to instance.mAdapter and pagerAdapterProvider.get() to instance.mPagerAdapter. The static helpers injectAdapter and injectPagerAdapter write to those same two names. The activity's fields are now relatedLessonAdapter and pagerAdapter, so every one of these assignments points at a name that probably no longer exists.

The fix is to keep this injector's structure and only change the target names. That means both assignments in injectMembers, both static helpers, and the javadoc on injectAdapter. I'm leaving the public method names injectAdapter and injectPagerAdapter alone because callers may use them. The null-instance check and the presenter delegation stay as they are. Other injectors, such as CirclesDetailActivity_MembersInjector, are getting the same kind of field rename. I still need to check that nothing else reads mAdapter.

A test should inject a stub activity and assert two things: relatedLessonAdapter and pagerAdapter each receive their own provider's instance, and a null instance still throws NullPointerException.